When list items are inserted at a caret inside an existing list item, such as by pasting items or pressing Return in a list, the current block insertion nests them inside that item or splits blocks in a way that leaves lists holding items within items. The inserted items should become siblings in the list. The item under the caret is split at the caret, and the new items go between the two halves, or before or after the item when the caret is at its start or end. Return in the middle of an item should simply split it. Anonymous content in a list item that gets split should become paragraphs on both sides, as already happens in table cells, so that text never ends up beside a paragraph.

Today, once `BlockInsertion` has normalized the position and fetched the node, it goes straight to the generic path: `ensureUpdateList`, splitting the block around the position, and then inserting the node at the resulting boundary. That path does not know about lists. When the node is a list item, or a fragment of list items, and the caret sits inside an existing list item, the item ends up inside the block being split, so a list item ends up holding another list item. The block splitting also gives table cells the `TABLE_CELL_APPEARANCE` so their anonymous content becomes paragraphs on both sides. List items get no such treatment, and an item can end up with bare text next to a paragraph.

I'll add an early branch before the generic path. If the node is a list item, or a document fragment whose element children are all list items and whose other children are only whitespace text, and some ancestor of the position is a list item whose parent is a list, I handle it there and return. Anything else returns false and falls through unchanged. I check `hasListItemName` on the items, and `isListItem`/`isList` on the ancestor chain. Insertion into the list is refused if the list is restricted with `NO_INSERTION`, unless `getIgnoreReadOnly` is set.

I want the caret position inside the item to decide the outcome, and the test has to ignore whitespace. So "at start" and "at end" mean that only blanks, with NBSP counted as a space, lie between the item edge and the caret. I collect that text by walking text nodes and comparing each one's position with `BoundaryPoint.compareBoundaryPoints`. At the start I insert at the item's index in the list, and at the end at index plus one. In the middle I split from the caret's container up through the list item. A `TextSplit` handles the text node, and `NodeSplit` handles each element up to and including the item. A split at offset 0 or at the child count just moves the point to before or after the container instead of producing an empty half. The resulting point in the list is where the items go. If a `NodeSplit` is not performed I return false, so the generic path takes over. Reusing the existing split operations keeps the boundary-container updates and undo recording consistent. Splitting by hand would lose both.

The Return case needs its own handling. The inserted fragment is a single item that is blank apart from whitespace and NBSP, including any nested elements. In the middle of an item the split itself is the break, so nothing more is inserted. The caret goes to the start of the second half. Either half may begin directly with a sub-list or be empty, which would leave it without a line of its own. So I insert an NBSP text node at its start through `ChildInsertion` in that case. At the start or end of an item the blank item is inserted via `ChildInsertion`, and the caret is placed inside it.

Separately, in the block splitting setup I'll also use `TABLE_CELL_APPEARANCE` when the block is anonymous and its block container has a list item name. The new imports are `NodeSplit`, `TextSplit` and `ListToolkit`. `Insertion`'s deanonymization now exempts list items too, so the two paths have to agree.

Tests should cover these cases:
- Pasting two items in the middle, at the start and at the end of an item, checking that each result is a flat sequence of siblings.
- Return in the middle of an item, splitting a text node, with the caret at the second half's offset 0.
- Return before a nested sub-list, giving an NBSP in the new half.
- A fragment with a non-item element, which falls through to the generic path.
- A caret outside any list.
- A restricted list with and without ignore-read-only.
- Undo restoring the original item.